On the scorecard, when a player has no score data yet (no member entry, no overall scores, or no front-nine result), the total score and Stableford front-nine labels can still come out wrapped in brackets around nothing or around a null value. When there is nothing to show, these labels should be empty. When a score exists, they should look the same as today.

Right now `totalScoreMarkup` is built by passing `singlePoints` or `netScore` to `Resolver.wrap("(", …, ")")`. Both values are null whenever `getMember(userId)` returns null or `getAllScores()` is null. `frontPointsString` works the same way: for Stableford rounds it always calls `wrap`, and the middle argument falls back to null when the member or `getFrontNine()` is missing. I still need to check what `wrap` does with a null middle. It probably yields "()" or "(null)", and either one is stray text in the scorecard.

I could make `Resolver.wrap` ignore null content, but it is shared code, and other callers may depend on how it behaves now. So I'll keep the fix local. For the two total-score branches, I'll check for null and use "" when there is no value. For the front nine, I'll move the member and front-nine null checks into the ternary condition next to the Stableford check, so `wrap` only ever gets a real `formatPoints()` result. The gross == 99 case still produces "/" and stays wrapped as "(/)", which is what it does today. Tests should cover three cases, each giving an empty string: a missing member, null `getAllScores()`, and a null front nine in a Stableford round. They should also confirm that real values still come out in parentheses.